The GraphQL response adapters in our service package reach the built-in scalar adapters through the `Adapters` holder object from `com.apollographql.apollo.api`. The Apollo runtime we build against now exposes these as top-level declarations in that package, so references like `Adapters.NullableStringAdapter` no longer resolve. I want every hand-maintained response adapter in the package to compile against the current runtime again. Reading and writing must not change. That means the same fields with the same nullability, explicit nulls still written in `toJson`, and the same field order.

Each `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and dispatches by index. Each branch calls `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter`, or in some files `Adapters.IntAdapter` or `Adapters.NullableBooleanAdapter`. `toJson` writes every field name and then calls the matching adapter, including for null values. In this brand-by-issue-price adapter, `deviceTypeName`, `brandId` and `brandName` all go through the holder. Nothing is wrong with the logic. The only problem is that the qualified path points at the wrong place for this runtime.

The fix I want is to drop the `com.apollographql.apollo.api.Adapters` import and import the individual top-level adapters this file uses, which here are `NullableStringAdapter` and `NullableIntAdapter`. Each call site then uses the bare name. I could add a local shim object called `Adapters` that forwards to the top-level values. That would keep the call sites untouched, but it would hide the real API and need its own upkeep, so I'd rather use the plain names. The branch indices and the `RESPONSE_NAMES` order stay as they are. The comments warning that the two must stay aligned remain accurate.

The same swap applies to the model-by-issue-price adapter, the `SearchReviewStatusAnalyticsQuery` response adapter and the battery-info fragment adapter. The battery-info adapter also needs `IntAdapter` and `NullableBooleanAdapter` imported. Other adapters in the package probably need the same treatment, and I still need to grep for any remaining `Adapters.` references. A test should round-trip each adapter with a mix of null and non-null values through `toJson` and `fromJson` and assert equality. It should also check that an explicit null for a non-nullable `IntAdapter` field such as `testId` still fails.